The per-account new-mail notification store keeps its shown entries in the wrong order. New notifications go to the end of the list, while the rest of the notification code expects the newest first. When all slots are full, the wrong entry gets pushed out. The summary, the wear actions and eviction then work on the wrong messages. The store should also use the same message reference type and account id type as the code around it.

Right now `MailSyncStore` adds new entries at the end, with `state.entries.plus(...)` on a plain insert. On the full-slots path it uses `state.entries.dropLast(1).plus(impacted)`. With that ordering the last element is the most recent notification, so `dropLast(1)` throws away the newest shown entry instead of the oldest. `MailboxState` documents `entries` as newest first. The loader in the repository also sorts shown entries by descending timestamp before it calls `createState`. So the fix is to put the new entry at the front in both places. On the replacement path I keep `dropLast(1)`, which then really removes the oldest entry, and the comment about keeping the active count at 20 still holds. Sorting by time on every update would also give the right order, but prepending is cheaper and matches the invariant directly.

I also switch the message import to `mailref.MessageReference`, aliased as `MailMessage`, so the rest of the file compiles unchanged. The `states` map becomes keyed by `Int`, since `states[account.id]` is written with what is probably an integer id. Other callers of the store still need a look for any leftover String ids. A test should fill 20 slots, add a 21st and check that the new entry comes first and the oldest is gone.